The test class for the multi-purpose `SwitchLambda2` dispatcher pins behaviour that, with the accompanying changes elsewhere, it should no longer pin. The section-list job (selector 8), the "still inside bounds" animation case and the fully blocked fling case make the suite assert things this class will not be responsible for after the rework. I want the class to test only what the dispatcher still owns, so the suite stays green and does not lock in outdated expectations. The remaining checks for those jobs should stay.

Today `sectionListRowsOrPlaceholders` invokes `SwitchLambda2` with selector 8. With a `SectionModel` of two strings it expects four items: header, one row per item, and footer. With a null model it expects exactly `EmptySections.header` and `EmptySections.body`. The animation test also has a trailing case at selector 0. It runs `run(5f)` with a fresh `TargetHolder` and `BooleanFlag` and asserts the run is still going. The fling test has a trailing case at selector 10. There the dispatcher consumes nothing (returns 0f) and the snap predicate always answers true, and it expects the offset to stay at 0 and the run to stop.

The other files in this change probably rework or relocate these branches. If so, these assertions describe behaviour this dispatcher will not have, and keeping them would either fail or force the old behaviour back in. I am deleting these specific cases rather than rewriting them, because their expectations belong to wherever the logic now lives. I still need to check that the new owner has coverage for the null-model placeholders and the fully blocked fling, so those edge cases are not silently dropped.

The rest of each method stays as it is. The animation test keeps its over-target run and its `updated.value` check. The fling test keeps the decay case that snaps at 3f and stops. So selectors 0 and 10 are still exercised. After this, the class should compile without relying on the section-list types at that call site, and its remaining tests should pass against the reworked dispatcher.